The LLP chat view and the sibling tool panels (text tool, arrow tool, sticker/select toggle) look up their views and resolve colors and tints through project-local helpers: `ViewIds2`/`Ids` holders, `ColorCompat`, and `ViewTint`. They should use the generated `R.id` constants and the standard AndroidX compat utilities instead. That makes each view's dependency on its layout readable and lets the redundant helpers eventually be retired. Behaviour must not change: the same views found, the same separator colour, and the same send-button icon, tint and input background.

Today `LlpChatView` reaches every child through `ViewIds2`. This covers `chatMessageEditText`, `chatViewContainer`, `closeFab`, `sendFab`, `typingIndicatorTextView`, `snackbarContainer` and `chatWallRecyclerView`. Colours for the new-message `ChatItemSeparator` and the active send tint come from `ColorCompat.getColor`. The send FAB's tint goes through `ViewTint.setTintList`. The layout is `R.layout.control_llp_chat_view`, and the class already uses `R` for dimens, strings, drawables, colours and layouts. The id holder is therefore an extra indirection whose names simply mirror the layout's ids. Nothing about the lookups requires it.

The fix is mechanical but has to be complete. Every `ViewIds2.x` in this file becomes `R.id.x` with the same name, and the `ViewIds2` import goes away. I need to confirm that each of those names exists as an id in `control_llp_chat_view`, since a misspelling would fail at compile time rather than silently. `ColorCompat.getColor(context, …)` maps directly onto `ContextCompat.getColor(context, …)`, which takes the same context-and-resource pair and returns a colour int.

`ViewTint.setTintList` needs more care. I am replacing it with `ViewCompat.setBackgroundTintList` on the `FloatingActionButton`. That is probably what the helper did, because a FAB's circle is its background tint. Still, I should check the helper's body before relying on that. If it tinted the image drawable instead, the right replacement would be the image tint, and the visible result would otherwise differ. The tint value itself stays as it is. It is `LlpButtonActive` when the text is non-blank, and -1, opaque white, when the text is blank, as the existing comment says. The airplane drawable swap and the input bubble background swap are untouched.

I am choosing the AndroidX utilities over keeping or rewriting the local helpers. They are already on the classpath, since the file uses androidx `RecyclerView`, `CoordinatorLayout` and friends. They are the documented way to get backward-compatible colour and tint behaviour, so keeping bespoke wrappers only adds surface to maintain.

The same treatment applies to the other tool views. `TextToolView` and `StickerSelectToolToggleView` also use `ViewIds2`. `ArrowToolView` uses a separate `Ids` holder for `colorSelectView` and `thicknessView`, so both holders migrate to `R.id`. Each of these files swaps the `ColorCompat` and `ViewTint` imports for `ContextCompat` and `ViewCompat`, and any remaining `ViewTint` calls in them need the same background-tint check. `ArrowToolView` keeps `TintHelper` and `ViewUtil`. Those are outside this migration and stay as they are. Once no caller remains, the holders and helpers can be deleted. I should search the project for other references before removing them.

Edge cases are mostly about preserving behaviour. `rebuildMessageWall` returns early when `chatWallRecyclerView` is absent. The posted runnable rechecks the view before re-attaching `scrollToTopDetector`. Both checks must keep working with `R.id`, which they will if the id is the same. Typing-indicator visibility still uses raw 0 and 8. A test should pin down several things. The send FAB's background tint should be white for blank input and the `LlpButtonActive` colour otherwise, and blank input should leave the field unchanged. Sending should clear the edit text. The separator colour should come from `MessagingSeparator`. The edit text should stay disabled until a messaging context exists.